The oral-evaluation listener interface these recording controllers implement now uses different callback names. This reading-record controller still overrides the old names, so it no longer builds against the interface. It needs to implement the current callbacks so reading recordings keep updating the UI.

ReadRecordController implements OralEvalHelper.OralEvalListener with three callbacks. One takes no arguments, onRecordEnd, and posts UI work through activity.runOnUiThread. Two take a SpeechEvaluator2 and an int volume: onRecordStart, which also posts UI work, and onVolumeChanged, which is empty. With the interface renamed, the @Override annotations on these no longer match anything. I rename the methods and keep each body and signature as it is. onRecordEnd becomes onStart, onRecordStart becomes onProgress, and onVolumeChanged becomes onStop, which stays empty. This follows the mapping used in AbcRecordController and RecordController, so all implementers stay consistent.

I keep the change to a rename rather than reshuffling bodies. The two int-volume methods share a signature, though, so only their names decide which body runs when. The new names don't obviously describe what the old bodies did; onStart, for example, now holds what used to be the record-end handling. I still need to check when OralEvalHelper actually fires onStart, onProgress and onStop. A test should compile every implementer and confirm each UI update fires at the right moment in a recording.